The swipe-to-refresh recycler binding compiles only against short, unclear names: ViewDataBinding.d, a(), b(), d(), e(), f(), a component type h.l.d and a tag id under h.l.h. It also imports R from app.core, while the other bindings use com.pridarel.android.R. It should build against the androidx data binding library's public API and the app's own R class, as the other bindings are moving to. It must keep its current slot layout, include order and invalidation behaviour, and it must stay readable for whoever maintains the screen.

Today the class declares sIncludes as a ViewDataBinding.d sized for eight slots. It registers layout_no_data twice: into slot 3 inside container 1, and into slot 4 inside container 2. Plain id-mapped views fill slots 5 to 7, and the root is slot 0. The public constructor takes an h.l.d component and calls ViewDataBinding.a with the same count of 8. The private one casts the bindings and sets the root tag with h.l.h.a.dataBinding, then calls e(). The a() override clears dirtyFlags and calls b() on both includes. d() reports pending work if dirtyFlags is non-zero or either include's d() is true. e() sets dirtyFlags to 0x4, forwards e() to both includes, and then calls f().

The problem is that none of these names say what they do, and they don't match the androidx ViewDataBinding surface the rest of the project now builds on. The R import also points at app.core rather than com.pridarel.android, so the layout_no_data reference probably resolves against the wrong R class.

I map each call to its public counterpart and keep the logic the same. d becomes IncludedLayouts and its a becomes setIncludes. The static a becomes mapBindings, and h.l.d becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll, and f becomes requestRebind. For the root tag I use setRootTag(root) instead of writing the tag id by hand, so the library owns that detail. For running the includes I use executeBindingsOn(include) rather than calling into the include's own method. The library provides that helper for a parent driving a contained binding, and it probably does bookkeeping a direct call would skip. The other option would be to keep the short names behind wrapper methods, but that leaves the class tied to names nobody can read.

Some details must not shift. The 8 in IncludedLayouts and the 8 passed to mapBindings have to stay equal. Container 1 with slot 3 has to stay topNoData, and container 2 with slot 4 has to stay bottomNoData, or the two empty states swap. The super call with a local field count of 2 stays. invalidateAll still uses 0x4 and still forwards to both includes before requestRebind. executeBindings still clears the flags inside the lock and runs the includes afterwards. hasPendingBindings keeps checking both includes, since work in either one counts as pending for this binding.

Other code has to follow. RecyclerLayoutBindingBase and NoDataBinding need to expose the renamed methods, probably by inheriting them from ViewDataBinding, and the base class still needs a look to confirm it accepts a DataBindingComponent. The other generated bindings need the same conversion, among them FragmentDirectoryBindingImpl and ActivityProfileBindingImpl. Any caller that still constructs this binding with the old component type will stop compiling until it is updated.

A test should inflate the layout and check several things. topNoData should sit inside the container at slot 1 and bottomNoData inside the one at slot 2. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. Calling invalidateAll on the parent should make both includes report pending again. DataBindingUtil.getBinding on the root should return this same instance, which confirms setRootTag wrote the tag where the library looks for it.